The crash-shield guards around the view-hierarchy uploader and its related helpers go through a local CrashShieldTracker with isTracked and reportCrash. They should use the shared crash-shield handler from the Facebook instrumentation package instead. That way the "is this object crashing" checks and the throwable reporting reach the same place the rest of the SDK uses, so a failure in these classes disables them in the usual way and is recorded in the usual way. Each guard's behaviour should otherwise stay as it is: skip when flagged, report and swallow on failure.

Today every entry point in ViewHierarchyUploader starts by calling CrashShieldTracker.isTracked and returns early if it is true. This covers onTreeSent, sendUiTree and the static getTag. The body then sits in a try block whose catch passes the throwable to CrashShieldTracker.reportCrash along with the owner, which is either the instance or a class object. The nested SessionHolder.pending.set call in onTreeSent has its own guard of the same shape, keyed on SessionHolder::class.java. The same pattern appears in ScreenshotReportTask, TaskRunnable, BannedParamsFilter and MappingClickListener, so the move has to cover all of them at once. Otherwise one object could be flagged in one tracker and not in the other.

The wanted target is com.facebook.internal.instrument.crashshield.CrashShieldHandler. Its isObjectCrashing maps directly onto isTracked. The catch side maps onto handleThrowable, but the argument order is reversed: the throwable comes first and the owner second. That reversal is the main thing to get right in every call. I keep each owner exactly as it is now, so instance guards stay on `this`, static and companion guards stay on the class, and SessionHolder stays keyed on its class. The early returns keep their values too, for example null from getTag. I could wrap the new handler behind the old tracker name. Naming the handler directly is clearer, though, and avoids carrying a layer of indirection, so each file gains the import instead.

Some edge cases need care. In getTag the catch must still return null after reporting. In ScreenshotReportTask, the calls that are themselves wrapped in try/catch should keep those wrappers. These are the initial class check and the report inside a catch, where a failure falls back to ViewHierarchyUploader.getTag() and a return. The two-stage check before sending, first on the class and then on the uploader instance, keeps both stages. I should also check whether anything still refers to CrashShieldTracker once this is done, and whether it can go. The files not covered here probably need the same treatment.

A test should check three things. First, once CrashShieldHandler marks an uploader instance as crashing, onTreeSent and sendUiTree do nothing. Second, marking ViewHierarchyUploader's class makes getTag return null. Third, a throwable raised inside a guarded block reaches handleThrowable with the right owner rather than escaping. The test should confirm that the owner passed is the expected instance or class, since the swapped argument order is easy to get backwards.